The serializer classes, TaxiStoryPagePagerSerializer among them, point at names that don't resolve against kotlinx.serialization: `StringSerializer.instance` (or `.a`) and `EatsComposeUtils.emptyArray`, and `StringSerializer` is never imported. They need to use the library's actual string serializer and empty serializer array so they compile and behave like normal generated serializers.

In TaxiStoryPagePagerSerializer, `childSerializers` builds a two-element array from `StringSerializer.instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Neither name matches the kotlinx.serialization public surface. The string serializer is a Kotlin object, so Java reaches it through `INSTANCE`. The empty array used by generated serializers is `EMPTY_SERIALIZER_ARRAY` in the file class `PluginHelperInterfacesKt`. I'll import both from `kotlinx.serialization.internal` and reference them directly. I'm not defining a local `instance` alias or a project-level `emptyArray` holder, because that would keep a needless indirection that other serializers also depend on.

The same fix applies across many sibling serializers. In those, `instance`, or in one case `a`, becomes `INSTANCE`, and `EatsComposeUtils.emptyArray` becomes the library constant. Any `EatsComposeUtils` imports still need a look. A test should confirm that `childSerializers()` returns the string serializer at each index. It should also confirm that `typeParametersSerializers()` returns an empty array, since these types have no type parameters.